The order-flow tests still seed and assert against a separate fixture: a ¥480 "2025星光巡回演唱会-北京站" concert at 国家体育馆. The show pages list other data, so an order made there is not what the order, payment and mine tests check. The tests should place and check orders for a show the show pages really offer, "话剧《雷雨》" at ¥180, so the pages tell one consistent story.

The payment dialog test opens the dialog for the seeded unpaid order. It then checks the method labels, the amount and the per-method buttons "支付宝支付 ¥480", "微信支付 ¥480" and "兜礼支付 ¥480", and taps them by that text. Other tests are moving off the os1/oss1/osp1 fixture onto the show pages' s1001/ss101 data. The order-list, order-detail and mine tests now expect "话剧《雷雨》", and the order-detail test also expects a ¥180 total and "180元 x1张". So the seeded order this dialog pays is probably the ¥180 ticket too, and every ¥480 in this test goes stale. Because tap finds its target by visible text, a stale amount would fail the lookup, not just an assertion.

The fix here is only to swap ¥480 for ¥180 in the text check and in each tap label. The method names, the "剩余支付时间"/"14" countdown, the toasts and the status checks stay as they are. I still need to confirm the shared order seeding in the test helpers really prices this order at 180. The test should still pin down that Alipay leaves the order UNPAID, that WeChat asks to be installed before its paid answer arrives, and that the points path opens its SMS dialog from the ¥180 button.